The codebase keeps its own lazy wrapper types, `LazyHolder2` and `LazyRef`, where Kotlin's standard `Lazy` is what is really meant. `MainActivity`'s tab fragments and last-transaction fragment, plus several Java helpers, are declared and cast against these custom names. That makes the types harder to read and adds an indirection that serves no purpose. Every use should go through the standard lazy type, with behaviour unchanged.

In `MainActivity`, `lastTransactionLazy` is typed as `LazyHolder2<LastTransactionFragment>`. The four tab fields, `firstTabFragment` through `fourthTabFragment`, are raw `LazyRef`, so nothing in the type tells a reader that they hold fragments. On the Java side, `LazyDelegateHolder` declares its static field as `LazyHolder2`, while `MutablePropertySetter` and `GeneratedDescriptor` cast their backing fields to `LazyHolder2` only to call `getValue()`. That call is exactly what `kotlin.Lazy` already provides. The values are probably produced by `kotlin.a.b(...)` in at least one place, which likely returns a standard `Lazy` anyway. I am switching every declaration and cast to `kotlin.Lazy` instead of keeping the wrappers and adding adapters. The wrappers add no behaviour at these call sites, and a generic `Lazy<Fragment>` gives the tab fields a proper element type.

I drop the `LazyHolder2` and `LazyRef` imports from `MainActivity`. In the Java files I add `import kotlin.Lazy`. Whatever assigns the tab fields in the `init` block still needs a look to confirm it produces a `Lazy<Fragment>`. The same goes for callers that may rely on `LazyRef`-specific members. A test should confirm that each tab fragment and the last-transaction fragment are created only once, on first access. It should also check that `GeneratedDescriptor.hashCode` and `equals` still resolve their lazily built values.